The Excel export in FileUtil hard-codes 30000 as the number of rows per sheet in several places: the split test, the sheet-count calculation and both row loops. Changing the limit means finding and editing every copy, and a missed one would quietly misalign rows across sheets. The per-sheet row limit should be defined in one shared place alongside the other client constants, with export output unchanged. While in this file, the zip helper's two-step declaration of the output file and the odd (long) 0.00 initialiser in copyFile should become plain, readable code.

Today the export splits dataList across sheets only when it has more than 30000 rows. It then computes the sheet count by ceiling division on 30000 and fills every sheet but the last from index (j - 1) * 30000 through j * 30000 - 1. The last sheet runs from (j - 1) * 30000 to the end of the list. The first sheet starts at row 1 below the titles and later sheets start at row 0. All of these bounds must agree. If one literal changes and another does not, rows are skipped or dataList.get reads past the end.

I am moving the value into SysClientConstants as SHEET_SIZE, next to the area-type and default-time constants that FileAutoGenTaskImpl is switching to in the same change. That gives one source of truth. I prefer this to a private constant in FileUtil because the sheet limit is a client-wide setting, like the other values being centralised. SHEET_SIZE has to be 30000 so that behaviour stays identical. The comments still say 30000, including the 65000-row example, so they stay accurate only while the constant holds that value.

The other edits are cosmetic. The zipFile local in the zip method is declared null and assigned on the next line, so I merge the two. In copyFile, (long) 0.00 is just 0, so copySizes starts at 0 either way. Neither edit changes what those methods do.

A test should pin down the sheet split at the boundaries. Exactly SHEET_SIZE rows do not enter the split branch, because the check is strictly greater. SHEET_SIZE + 1 rows give two sheets, the second holding one row. An exact multiple such as 60000 gives two full sheets, with the last one filled by the tail loop. The 65000-row example from the comment gives three sheets of 30000, 30000 and 5000. The first sheet's data should begin at row 1 and later sheets at row 0. The test should also check that every source row appears exactly once.